The chart section of the place details sheet shows a swipeable pager of charts, but the indicator under it is a plain view that draws nothing. Users can't tell how many charts there are or which one they're looking at. The indicator should show one dot per chart and highlight the current one.

Today PoiDetailsChartBinding types pagerIndicator as a bare View. It looks up R.id.pager_indicator with ViewBindings.findChildViewById, and the field holds that View. Nothing can tie it to chartPager, so it stays an empty placeholder. I'm adding PagerIndicatorView in the bottomsheet sections package. It attaches to a ViewPager2, listens for page selection and adapter data changes, and draws one dot per page, with the current dot dark and the rest light. It draws nothing when there are fewer than two pages. The binding field, constructor parameter and local in bind need that type so the caller can reach attachToViewPager2 without a cast, and the class has to be imported.

Beyond this binding, the layout probably needs its pager_indicator element switched to the custom view, or the typed lookup won't match at runtime. The section code also has to call attachToViewPager2. The data observer is registered on whatever adapter is set at that moment, so the call should come after chartPager has its adapter. A test should check the dot count against the adapter's itemCount, the highlight after a page change, and that nothing is drawn for a single chart.